The user-history view model calls its collaborators through short, unclear method names (such as q, f, e and q0) instead of the names that LiveData, RxJava's composite disposable and Flowable, and Retrofit's response actually publish. The file is hard to read and review, and it probably does not build against those libraries' public API. It also gets its dynamic repository through the companion's getInstance. The view model should call the documented library methods and obtain the repository in the project's current way. Paging and load-state behaviour must stay exactly as it is.

Today UserHistoryViewModel does its work through calls whose names carry no meaning. It pushes values into loadStateData, itemsData, answerEventData and historyEventData with q. It reads the current list with items.f(). It clears the subscriptions in onCleared with disposables.e(). It chains the main-thread transformer with q0, and it pulls the error body from a failed Retrofit response with e(). The surrounding logic is sound and well commented. The trouble is only that none of these names match the public surface of MutableLiveData, CompositeDisposable, Flowable or retrofit2.Response. The AllFollowedViewModel next door has the same problem, and I'm fixing it there in the same way.

Every case has a direct, documented counterpart. A value write maps to setValue and a value read to getValue. The transformer step maps to Flowable.compose. The teardown in onCleared maps to CompositeDisposable.dispose, and the error body maps to Response.errorBody. I'm keeping every call site in place and changing only the method named, so the control flow stays the same. The page == 1 split between INIT_ and LIST_ states, the empty-response branch, and the failure path that leaves page untouched all stay as they are.

I could use postValue instead of setValue, but that would change timing. setValue dispatches synchronously, and appendItems reads items.getValue() right after earlier writes, so a deferred post could make it read a stale list. setValue does require the main thread. The load callbacks arrive through toMainThreadFlowable, so that holds there. postAnswer and postHistory are probably called from UI code, but their callers still need a look. For teardown, dispose rather than clear is fine, because onCleared is the end of the view model's life and nothing should be added afterwards.

The repository is a separate point. The constructor currently asks FollowDynamicRepository.Companion for getInstance, and I'm switching it to create(). I need to check what create() returns. If it hands out a fresh repository each time, each view model gets its own instance instead of a shared one. That is probably harmless, since the view model keeps its own page counter, but I'll confirm the repository holds no state that other screens relied on sharing.

Some edge cases need to keep their behaviour. When the response is null or empty, page 1 still posts INIT_EMPTY and stores an empty list. Later pages post LIST_OVER and go through appendItems with an empty list, which still increments page. appendItems must fall back to the incoming list when getValue() is null. On failure, errorResponse may be null, and then errorBody must be null too, so ErrorHelper receives a null message rather than throwing.

A test should pin down the paging contract. A first successful load posts INIT_LOADING then INIT_LOADED, replaces the items, and moves page to 2. A second load posts LIST_LOADING then LIST_LOADED, appends to the existing list, and moves page to 3. An empty later page posts LIST_OVER and still advances. A failure posts INIT_FAILED or LIST_FAILED and leaves page unchanged, so a retry requests the same page. The test should also check that postAnswer and postHistory deliver their pair, each in its own order, and that clearing the view model disposes the held subscriptions.